After a marketplace purchase completes, the item's control does not reliably match what happened. A paid purchase should show the user's new coin balance. A premium (club) item received at no cost should show the paused state. A free item should show play. The outcome must be consistent wherever a purchase completes, so that users see the correct result and balance.

The helpers object currently offers view utilities, such as computing ChatItemViewAttributes from a view's screen location, but nothing that maps a finished purchase onto a marketplace item Command. I want one pure function that takes the item's Pricing, the final price and the post-purchase balance, all nullable, and returns a Command. The order of the checks matters. A PAID pricing with a final price above zero yields Seek carrying the balance, defaulting to 0 when the balance is null. A paid type with a zero or missing final price falls through, for example after a full discount. A PREMIUM category then yields Pause. Everything else, including a null pricing, yields Play. Putting this in a @JvmStatic helper keeps it callable from Java and testable without a view, instead of repeating the branching at each call site.

Callers in the purchase flow probably need updating to use this function. I still have to check them. Tests should pin down four cases: paid with a positive price, paid with a zero or null price that is premium, a plain free item, and a null pricing. They should also check the null-balance default.